When a download fails partway, for example because the connection drops and the server refuses to resume, the row correctly shows ERROR, but the app still records that download as the one that owns the ongoing download notification. That stale ownership means later notification handling keeps pointing at a dead download. A failed download should give the notification back so that nothing is recorded as active once it has errored. This needs a regression test.

In NewDownloaderManager's failure path, the manager updates the row through repo.updateDownload(activeDownload) and calls DownloadPrefsHelper.clearNotificationState(context). It never resets the active download id. As a result, DownloadPrefsHelper.getActiveDownloadId still returns the failed download's databaseId after the error. The fix is to reset it to -1 in that same block, but only when the stored id equals databaseId. I don't want to clear it unconditionally: if another download has since claimed the notification, wiping its ownership would be a new bug. Clearing inside the existing context != null branch keeps it next to the other notification cleanup.

To test this in DownloadEngineTest, I need a download that fails after it has started and claimed the notification. A missing.mp4-style 404 fails right away, so ownership may never be observable. I'll extend the fake server with a "broken" path mode. Under /slow/ it streams the first half in steps as usual. Then, instead of waiting on the gate, it returns and drops the connection, and any request carrying a Range header gets a 404, so the resume is refused. The slow phase gives the test time to see ownership taken.

The test, failedDownloadHandsBackTheNotification, starts "$base/slow/broken.mp4". It waits until getActiveDownloadId is no longer -1, then waits for the single row's statues to become "ERROR", and asserts the id is back to -1. The server's doc comment needs updating to describe the broken mode.